The bottom-sheet modals, such as the wellness onboarding modal and the scheduled-visit confirmation modal, are Hilt entry points that don't state their base class. Hilt's generated base then can't know it should be a BottomSheetDialogFragment. They should build and receive injection like other entry points.

Today WellnessOnboardingModal carries a bare @AndroidEntryPoint. Hilt generates a Hilt_ base class for each entry point. In the form where the class extends that generated base directly, Hilt needs the real superclass named in the annotation, because nothing else tells it what Hilt_WellnessOnboardingModal should extend. ScheduledVisitConfirmationModal already extends Hilt_ScheduledVisitConfirmationModal, and the new review activities use @AndroidEntryPoint(AppCompatActivity::class). So the project is moving to the explicit form, and the bare annotation is the gap.

I will pass BottomSheetDialogFragment::class to the annotation and import it. I won't rely on a plugin to rewrite superclasses, which keeps every entry point consistent. I still need to check that WellnessOnboardingModal's declared supertype is Hilt_WellnessOnboardingModal and not BottomSheetDialogFragment directly. Its constructor takes onDismiss and conversationId, so the generated base must offer a constructor the class can call. A test should show that the modal builds, can be shown, and gets its injected dependencies and view model.